The track maker test on the test image checks only the Speed and MSD tables it writes to the temp folder. It never checks the track spider, XZ spider, track heatmap and angle heatmap images. That leaves a gap: if those image outputs break, the test still passes. The test should confirm that each image is actually produced.

Right now the test deletes the saved settings and the two HyperStack_ Speed and MSD CSVs from the temp directory. It then drives the dialog through OnScreen.answer, waits for "Tracking finished" in the log, and asserts that each table has one row per spot. Nothing checks the image files the run is probably expected to save beside those tables. I want HyperStack_trackSpider.tif, HyperStack_trackSpiderXZ.tif, HyperStack_trackHeatmap.tif and HyperStack_angleHeatmap.tif to be verified as well.

I'll follow the existing table pattern. I'll keep a single array of the four names, delete each file up front so leftovers from an earlier run can't satisfy the check, and assert isFile() at the end. I'll pass the file name as the assertion message so a failure says which image is missing. Checking only that each file exists is enough for now. Checking the image contents would be much more brittle. No production code needs to change for this, assuming the plugin already writes these files to temp, which I still need to confirm.